The picture lesson screen has two problems. It reports no activity to its presenter. When a learner finishes, it uploads the end time of their study in seconds even though the start time is probably in milliseconds. Study-time records should show the real span, and the presenter needs a working activity context.

In PictureFragment, getActivityContext() returns null, so whatever the presenter does through the view's activity either fails or gets skipped. The fix is to return getActivity(). That can still be null if the fragment is detached, so callers should keep in mind that it is only valid while attached.

The finish handler uploads only when getStudyTime() exceeds 10, and it passes getStartTime() together with System.currentTimeMillis()/1000. VideoFragment's handler divides the same way, and its comment even says the end time is in seconds. I take the start time to be in milliseconds, so the two endpoints use different units and the uploaded duration is wrong. I could convert the start time to seconds instead, but I'd rather keep both endpoints in milliseconds. VideoFragment needs the same fix, and its comment should drop the seconds claim. The progress upload on every tap does not change.

A test should check that the uploaded start and end use the same unit and that the end is not before the start. It should also check that no study time is uploaded for a study time of 10 or less.